The design-token catalogue cannot yet style the menu's bottom sheet. It has no colours for the sheet's screen surface, its raised surface or its section titles. It also has no quieter large label style for those titles. Without them the sheet has to hard-code values, and those values will drift from the theme. Please add matching tokens for dark and light themes.

Color tokens in the Token sealed class are objects that carry a name, a Category and a map from Theme to Rgba. Typography tokens carry a name, a category, a font family, a weight, a size and a line height. The menu's bottom sheet needs three colours. The first is a screen surface: black in dark, white in light. The second is an elevated surface: 35,35,35 in dark, 242,242,242 in light. The third is a section-title foreground: white or black at alpha 179. It also needs one label style: Netflix Sans, weight 400, size 16, line height 24. I am defining these as ordinary token objects in the existing pattern rather than inlining values in the sheet, so themes stay centralised. The names follow the existing kebab-case convention: surface--screen, surface--elevated, section--title and label-large-quiet.

Alongside this, new navigation and menu icons are being registered. Their art is a placeholder for now. Tests should pin each new token's name, its category and both theme values, so a typo in a channel or in the alpha is caught. Any listing or enumeration of tokens probably needs a look to make sure the new objects are included.